Saved reading-list pages can lose their images offline because the saved page can point at a name other than the file actually written beside it. Every image, script and stylesheet the saved page names should exist in the save folder, so the page renders offline.

The reading-list test currently checks only that the save folder holds non-empty .png, .css and .js files. It never checks that the saved index page points at those files. In WikipediaPageDownloader, each image is written to disk as sfile, but its src attribute is then set to newName rather than to sfileName. The HTML and the folder can therefore disagree, and the test would not notice. The right fix is in the downloader: the attribute should carry the name of the file that was actually written, so sfileName is the value to use.

I also want the test to cover this mismatch. It should parse the saved index with Jsoup and select img[src], script[src] and link[rel=stylesheet]. It reads src where that attribute exists and href otherwise. A reference may keep a query string, so the test drops everything from "?" onward before checking the name. Each name must then resolve to an existing file inside dir. When an assertion fails, its message should print the offending element.